The match-size operation no longer builds. The class declares doExecute, doUndo and doRedo twice. One set returns OperationStatus and iterates ModelElement. The other returns TaskStatus and iterates ModelItem. Java rejects two methods that share a signature and differ only in return type, so the operations module fails to compile.

Operations are moving to TaskStatus as their common result type. Match-size should follow that move and keep a single implementation. Its behaviour must stay as it is: matching width, height or both to the target, full undo back to the original sizes, redo, and the dependent path resizes.

Right now MatchSizeOperation has two parallel bodies for each lifecycle method. The upper set returns OperationStatus and loops over this.selectedItems as ModelElement. The lower set returns TaskStatus, loops over ModelItem and casts to ModelElement at each use. The lower set also carries the explanatory comments:
- sizes are saved before any change;
- paths are undone after element sizes are restored;
- ALL sets height before width;
- path operations run only after every element is resized.

Both sets do the same thing. doExecute reads SELECTED, RESIZE_PATH_OPERATIONS and TYPE from the settings, takes the target's actual size as the reference, records each element's current size in originalSizes, and calls doRedo. doUndo restores those sizes, adds redo bindings on the dimension style, undoes each PathBoundsOperation, and returns OK.

The cause is a half-finished migration from OperationStatus to TaskStatus. The TaskStatus versions sit next to the old ones instead of replacing them. Overloads that differ only in return type are illegal, so the file cannot compile.

Other operations in the same package are on this path too. ChangeCanvasPropertiesOperation is getting TaskStatus lifecycle methods, and AbstractAlignOperation's doExecute is switching to TaskStatus. The base class contract presumably expects TaskStatus now, though I should confirm what EvcBaseOperation declares.

I'll keep one set of methods, converted in place. The upper bodies stay where they are; I change their return types to TaskStatus and return TaskStatus.OK. I delete the lower duplicate block. I prefer this to keeping the lower block because the upper one iterates ModelElement directly. That avoids the (ModelElement) casts everywhere and fits getTargetModels and getSourceModels, which already work in ModelElement. Since nothing else needs ModelItem, its import goes, and so does the OperationStatus import. TaskStatus is already imported.

One catch is that the comments explaining ordering and the fall-through case only exist in the block I'm deleting. Those behaviours are worth keeping, so I'll check that the surviving doRedo has the same switch. It should resize in the same order: height then width for ALL, and no resize for any other type, though that element still gets an undo binding.

The edge cases are mostly about keeping behaviour the same, not adding anything new. originalSizes is filled in doExecute before any resize, and doUndo must restore exactly those values. Path operations are undone only after the element sizes are back, and run only after every element is resized. I'm not changing that order. If TYPE maps to something other than WIDTH, HEIGHT or ALL, the default branch leaves sizes alone but still records a binding. I'm leaving the existing behaviour alone, not redesigning it here.

Beyond this file, anything that calls these methods and stores or compares an OperationStatus result needs a look. That includes callers of operation.doExecute() on PathBoundsOperation, which this class ignores anyway. The same OperationStatus-to-TaskStatus conversion is happening across the other operations, so the base class and operation framework should agree on TaskStatus.

A test should cover the main behaviour. Run execute with a target and a few selected elements for each of WIDTH, HEIGHT and ALL, and assert only the expected dimension(s) match the reference size. Then undo and check every element is back to its recorded size and every resize path operation was undone. Then redo and check the reference size is applied again. Each call should return TaskStatus.OK. A compile-level check is implicit: the class must build with a single lifecycle method per name.